Feedback threads in the user module carry the pictures the rider attached when sending feedback, and tapping one should open the full-screen image viewer at that picture. Nothing in the user job tests checks this today: the only feedback-thread test covers posting a reply. A regression in how a thread's pictures are listed or opened would go unnoticed. I want a test in which a user sends feedback with two pictures, opens that thread from their feedback history, taps the second picture, and sees the viewer open showing "2/2".

Right now `aReplyToFeedbackJoinsItsThread` does everything inline. It signs in, posts a feedback item of type "2" with a description through `CloudServer.shared().call("POST", "/user/feedback", ...)`, opens the history route, and waits for one row. It then taps that row and casts the next activity to `FeedbackDetailsActivity`. The feedback it posts has no files. That means no existing test drives the picture path of a thread, even though that path is what a rider actually uses to show us a fault.

A second test needs the same setup, only with pictures attached. So I'll move the setup into a private helper, `openThread(description, pictures...)`, which returns the opened `FeedbackDetailsActivity`. The helper always sends a "files" field built with `CloudServer.list(pictures)`. When no pictures are passed, that should be an empty list, and the fake server probably treats it the same as having no files. That is worth checking so the reply test keeps behaving as it does now. I prefer the helper to copying the posting code, because both tests then reach the thread exactly the way a user does, through the history screen.

The new test, `aThreadsPictureOpensTheImageViewer`, signs in as a different account, "pia". It opens a thread with "front.jpg" and "back.jpg" and waits until `messageView` has one item. Under Robolectric the RecyclerView has not been laid out, so `findViewHolderForAdapterPosition(0)` would return null. To fix that, I measure it and lay it out at 480 by 800 before asking for the holder. Inside the item, I bind `UserItemFeedbackDetailsBinding` to reach `photoRecyclerView`, and I assert that it holds both pictures. That guards against only the first file, or none, being shown.

Next the test taps row 1, the second picture, with `tapRow`. It runs the driver and casts the new activity to `ImageLockActivity`, which needs imports for that class and the item binding. The key assertion is the viewer's `textView` reading "2/2". That pins two things at once: the tapped index reaches the viewer, and the viewer receives the whole picture list rather than just the one tapped. If the viewer always opened at the first picture, the text would read "1/2" and the test would fail. No production code has to change, only this test file.